ConditionalDistributions only works for pens of at least 20 pigs with at least 8 threshold weights. Anything smaller fails while the object is being built or when the no-delivery distribution is asked for. Smaller pens and shorter threshold lists should work, with the no-delivery distribution sized to the actual pen. The "Flexible?" result column also reads backwards and should read 1 for flexible runs and 0 for constant ones.

The constructor calls runTests for indices 0 through 7 unconditionally. runTests indexes stateThresholds[action] and reads delDist[19]. The no-delivery branch of getDistributionOfDeliveredFromMarkovDecision also sizes its array from delDist[19][0]. The literal 19 assumes a 20-pig pen. With fewer pigs that index probably falls outside delDist. With fewer than 8 thresholds, runTests reads beyond stateThresholds. So I will replace 19 with pigCount-1 and stop the runTests loop at the smaller of 8 and stateThresholds.length. Removing the diagnostic loop altogether would also work, but keeping it bounded changes less. The no-delivery array should then have pigCount+1 entries, with all the mass at zero.

For the test, I will give the network helper an overload that takes the pig count and thresholds, and keep the old signature delegating with 20 pigs and the existing thresholds. The new case is a 15-pig pen with thresholds {0, 500}. The second threshold lies above every weight, so nothing is delivered. The test checks that the returned array has length 16 and that element 0 is 1. Constructing this object also exercises the bounded loop. Separately, addToResults currently stores true as 0. I will flip it to store true as 1, and the jobs test expectations for values[10] and values[25] flip with it.